When a component registers for the end of the database upgrade just as the upgrade finishes, it can be silently dropped and never notified. That leaves it waiting forever. Every listener that registers should get exactly one finished callback, whether it registers before or after the upgrade completes.

Right now UpgradeThread copies controller.listeners, calls onUpgradeFinished on each one and clears the list, all outside controller.lock. Only after that does it take the lock to set acceptingListeners to false. addListener checks acceptingListeners under the lock but adds to listeners after releasing it. So a listener added after the copy is taken but before clear() runs is wiped by clear() and never called. The list is also mutated from two threads without a common lock. In the worker thread I move the copy, the dispatch, the clear and the flag change into one synchronized block on controller.lock. In addListener I do the null check and the add inside the lock, and I call the listener at once when it is no longer accepting listeners.

An alternative is to flip the flag first and dispatch outside the lock. That is probably fine too, but holding the lock for the whole dispatch keeps the ordering simple. The cost is that onUpgradeFinished now runs under the lock. A callback that blocks on another thread calling addListener could deadlock, so that needs a look.

A null listener is still ignored in both paths. The javadoc on lock and on addListener needs updating to match the new behavior. A test should register a listener concurrently with completion and assert that exactly one callback arrives. It should also check that a listener added after completion is called immediately.